On the "my assist" patient reward list, pulling to refresh can crash if no list has been shown yet. The list adapter only exists after an earlier non-empty reply. A refresh also leaves the empty and failure views as they were. A refresh should always display its rows. If the reply is empty, it should show the empty layout, and it should clear any earlier failure state.

Right now the `loadType == 1` branch assigns `serviceList` from the reply and then calls `adapter.setRewardList` and `notifyDataSetChanged` directly. The other branch creates `adapter` only on the first non-empty reply. So if the first load came back empty, or the screen has not loaded at all, `adapter` is null and a refresh throws. The refresh branch also never touches `listView`, `emptyLayout` or `failView`. A screen that showed the empty layout or the failure view keeps showing it even after fresh data arrives.

My plan is to make the refresh branch self-sufficient. If `adapter` is null, I construct a `ScheduleRewardAdapter` with `activity`, set the list, and attach it to `listView`. Otherwise I reuse it and notify. After that I derive visibility from `serviceList.size() == 0`, toggling `listView` and `emptyLayout`, and always hide `failView`. I'm keeping this inline rather than routing refresh through the load-more path, because that path carries its own empty-list and loadMoreComplete handling, and refresh is meant to skip loadMoreComplete.

One risk is a null `quickServiceList`. The size check would throw there, so I still need to look at how the server fills that field. Tests should cover three cases: a refresh with a null adapter and an empty reply, a refresh with a null adapter and non-empty data, and a refresh after a failure.